The confirmation screen's onCreate reads its extras into variables named str, str2, str3, i and z. It declares some of them as mutable vars up front and assigns them later. Anyone reading or changing the screen has to trace each one back to its bundle key to learn what it holds. For example, it takes a lookup to see that z means "the confirm button is visible". I want the same behaviour, with each value named for what it is and declared once where it is read.

Right now onCreate declares str, str2 and z as vars at the top without values, then fills them from the bundle. Further down it also reads i and str3. None of them is ever reassigned. str2 holds "namebutton" and picks the alarm layout when it equals "ТРЕВОГА". str holds the confirmation text, and z is "visiblebtn". When z is true and str is empty, the screen auto-confirms, and when z is false the button is hidden. i is the icon drawable id, and str3 is "fineinfo", which hides or fills tvFineInfo. The names carry no meaning, so the "nothing to confirm" check reads as `z && str.isEmpty()`, which is hard to judge at a glance.

I'll turn each one into a val declared where it is read: buttonName, text, iconId, buttonVisible, fineInfo. The types stay exactly as they are. buttonName stays a nullable String, because it goes straight into button.text and the alarm comparison, and both accept null. text keeps its `!!` so a missing "text" extra still fails the same way. fineInfo stays nullable, and its null-or-empty check is unchanged. I'm not touching control flow, the early return after hiding tvFineInfo, or the deprecated getDrawable and getColor calls. This is only renaming, and mixing in behaviour changes would make it harder to review.

The FCM message activity has the same pattern, with key strings pulled into throwaway locals and results named string through string3 and str5. I'll rename those to match. I'll also compare payloadType against the literal "0" instead of 0.toString(), which gives the same result. To test it, I'd check that the alarm layout still loads for "ТРЕВОГА", that auto-confirm happens only with a visible button and empty text, and that fine info is hidden when the extra is null or empty.